Going back to the 约钓 tab after visiting another tab, such as 鱼泡, leaves it without its trip list: the trips shown at launch do not come back. Every time a user returns to a bottom tab it should show its full, current content, just as on first opening. Otherwise the main screen looks empty or broken after ordinary tab switching.

Right now the activity keeps one fragment per tab in the fragments array. Switching tabs detaches the current fragment, then either adds a freshly made one or re-attaches the cached one. Re-attaching rebuilds only the view; the fragment instance and its fields stay. The 约钓 fragment probably fills its list or view pager only once, when the fragment is created, or relies on child fragments that do not come back cleanly after detach. So the rebuilt view comes up empty. I could fix each tab fragment to repopulate in onCreateView, or switch to show/hide, but that means checking every tab. The simplest approach that matches first launch is to build a new fragment from newTab on each switch and replace whatever sits in main_content. The cached array and the FragmentTransaction import then go away, and the class comment should say tabs are made anew each time.

The trade-off is that each tab reloads its data and loses its scroll position on every switch. I accept that. The early return when index equals current still prevents needless rebuilds when the same tab is tapped again, and current is still updated after the commit. The test should open the app, check the trips, tap 鱼泡 and then 约钓, and wait until the first trip's title appears again inside view_pager.